Parsing dates whose pattern uses only dots as separators, such as "yyyy.MM.dd", returns null, even though the formatting methods accept that pattern. As a result, tranStringToDate("2031.02.03", "yyyy.MM.dd") yields null, and so does tranDateToTimestamp with a dot-only pattern. Dot-separated patterns should parse the same way dash- and colon-separated ones do, so that callers get consistent behaviour.

Two parsing methods, which probably include tranStringToDate and tranStringToTimestamp, reject any pattern that contains neither "-" nor ":". A comment there even says that '.' alone is not accepted, so "yyyy.MM.dd" returns null. The method near line 165 already allows a '.'-only pattern in its own guard. Its comment, though, says it then calls tranStringToTimestamp, which rejects the pattern, so the final result is still null. The cause is simply that the guards don't match each other.

The fix is to make the two stricter guards match the third one by also treating a "." as an acceptable separator. Once they agree, the comments about the mismatch are no longer true and should go. I'm only widening which patterns pass the guard, so patterns with none of "-", ":" or "." still return null, and null date or format still returns null. The tests should check that "2031.02.03" with "yyyy.MM.dd" parses to midnight on that day. They should also check that tranDateToTimestamp with "yyyy.MM.dd" cuts off the time fields, just as "yyyy-MM-dd" already does.